The web page tests build the same page, WebView and client twice: once to check that tel: and line:// links are handed to another app, and again to check what happens when no app can take them. I want one test that covers both cases, so the setup is not repeated and the two behaviours sit side by side.

The first test creates the page with web(), finds the WebView by R.id.wbView, takes its webViewClient from the shadow, and checks that the started activity is an ACTION_VIEW intent for the line link. Then webPageLeavesLinksThatNoAppHandles does the same setup again before it calls checkActivities(true) on the application shadow and expects shouldOverrideUrlLoading to return true for both "tel:021234567" and "line://ti/p/qetour". Both tests use the same kind of page and client, so I'll fold the second into the first and reuse page, view and client. I could pull the setup into a helper instead, but with only two callers that share one flow, one test reads better. A short comment will mark where the no-app case begins.

Order matters. checkActivities(true) makes intents that no activity resolves count as unhandled, so I must call it only after the handled case has been asserted and nextStartedActivity has been read. Otherwise the first half would check the wrong behaviour. After that switch, the test should still show that both links are consumed (shouldOverrideUrlLoading returns true) and not loaded in the WebView. The rest of the old second test carries over unchanged, which probably includes its checks that the page stays.